When a teacher submits review comments on a level-detail step, the free-text comment is pasted into the request path as-is. Text with slashes, spaces, question marks or non-ASCII characters produces a broken or truncated request. Any comment text should reach the server intact.

The request URL is built by appending segments to a StringBuffer: dealTeacherId from the base-class account, then stepId, stepState and wfInstanceId, and finally dealContent as the last path segment. That segment is whatever the user typed, inserted raw. A slash in it creates extra path segments. A "?" or "#" starts a query or fragment. Spaces and Chinese characters may not survive the HTTP layer. Any of these changes what the server sees. The fix is to percent-encode only dealContent with android.net.Uri.encode. It escapes everything except unreserved characters, including "/", and uses UTF-8 for non-ASCII. URLEncoder would turn spaces into "+", which is wrong inside a path. I leave the other segments alone because they are ids and states, not free text.

The server probably has to decode the segment. That is worth checking, along with whether the HTTP client encodes the URL a second time. A test should submit content containing "/", "?", a space and Chinese text. It should confirm the logged url holds a single encoded segment and that the stored comment matches the input.